In the movement update code, parameter 15 of the prepared statement is bound twice: first to the movement id, then to the mastered date. The stray id binding is dead and misleading, so it should go. Separately, the fully qualified comparator usage in the movement-grouping code should use a plain import.

In DatabaseManager's movement update, I bind index 15 to movement.getId() and then immediately rebind index 15 to the mastered date. Index 16 gets the id. The last setString for a given index wins, so the id binding at 15 is probably just a leftover from before the mastered date column existed. It has no effect today, but it reads as if the statement expects the id twice. I drop that one line rather than renumbering anything, because the remaining bindings (14 ready-for-concert, 15 mastered date or null, 16 id) already look like the intended order. I should still check that against the SQL's column and WHERE placeholders.

In DataService, the grouping of movements by getParentId sorts with a fully qualified java.util.Comparator. I import Comparator and use the short name, which leaves the behaviour as it was. A test should update a movement with a mastered date and confirm both the date and the row match by id.